Build-TOC timing for the first-run flow still goes through the old metrics recorder and the old urgent-post call. The rest of first-run now uses the shared usage-event and UI-posting APIs. Move the cancel path over as well, so that cancellations are reported alongside successes in the same usage stream.

Today, when the user cancels the dialog shown while the TOC is built, FirstRunCancelListener marks the observer as cancelled. It then records "BuildTOCCancelled" with the elapsed-realtime delta since observer.activity.startTime through Metrics.record, removes the dialog, and posts FirstRunTocCancelRunnable with postUrgent. The success path in FirstRunTocObserver and the poll task are moving to UsageEvent.logEvent and postToUi. If this listener stays on Metrics, cancellations and successes end up in different sinks and can't be compared.

I keep the event name and the duration argument exactly as they are and only swap the call to UsageEvent.logEvent, which needs the matching import change. The surrounding flow stays as is: the cancelled flag, dialog removal, and the warning when updateObserver is null. I still need to confirm that logEvent accepts a name plus a long value, and that postToUi runs the runnable on the UI thread as postUrgent did. A test should check that one cancel logs "BuildTOCCancelled" once, with a non-negative duration, and still runs the cancel runnable.